The war-of-vocation game info panel, like several sibling dialogs and views, refers to its reactive, string and logging helpers through short, unclear names. Calls such as a single-letter method on an unnamed string class or an untyped timer chain are almost impossible to read, review or change with confidence. The panel should read in terms of the real RxJava, Apache Commons Lang and Logger APIs, and use the project's current adapter, capture and kill-record types. Timers, string checks, logging, the share screenshot and kill records must all behave as they do now.

The panel works, but most of its plumbing is written against types whose names say nothing. `timerSubscription` is a `j_2`. The respawn equip delay is built from `c.c_2.b(100L, MILLISECONDS)` followed by `.b(...)`. The countdown chain is `c.c_2.a(1L, SECONDS).h().b(c.h.d.c()).a(c.a.b.a_2.a()).b(...)`. Skin and role checks go through `org.a.a.b.g.a` or `.b`, logging goes through `com.b.a.b_2.b` and `.c`, and the kill-notice callback is a `c.c.c_2` invoked with `.a`. Nobody can tell from the call site whether a given `.a` or `.b` is a subscribe, an observeOn or a string comparison. That is the real problem, and the sibling files (`VocationSelectDialog`, `BattleResultDialog`, `VIPLevelBesselView`) have the same pattern.

The fix is to write each call against the library it really belongs to, mapping every call to its exact counterpart. The delay becomes `rx.Observable.timer` with `subscribe`. The countdown becomes `Observable.interval(1, SECONDS).onBackpressureDrop().subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The field type becomes `rx.Subscription`, so `cancelTimer` can unsubscribe it. The callback becomes `Action2<Integer, Integer>` called with `call`. The logging calls become `Logger.d` or `Logger.i`, keeping the same level split as now. I am deliberately not taking this chance to move to newer RxJava or a different logger. A pure renaming keeps threading and timing identical and keeps the panel consistent with the sibling files, which need the same treatment.

The string helpers are where I have to be careful, because the same unclear name is overloaded. The one-argument `g.a(name)` guarding `myRoleName` means "is empty". That maps to `StringUtils.isEmpty`, which treats null as empty, so a null role name still falls back to the client id from `PlayerListManager`. The two-argument form means null-safe equality, so it maps to `StringUtils.equals`, both for the skin type check and for the `yanmo` role name. `g.b(byName.nickName)` means not-empty, so the respawn chat tip still only fires for players who have a nickname. If I swapped any of these for `String.equals` or `TextUtils`, null handling could shift.

A few references are not library calls but project types. `PlayerListAdapter` becomes `PlayerAdapter`. It is still created once over `WarVocationManager.players` with `params.maxPlayers` and only notified afterwards, so that list must stay the same instance. `killRecordLayer.addKill` now takes a `KillRecord` wrapping the copied `gameState2`. I still need to look at that constructor to confirm it keeps `selectedVocationId` and `score2`. The share button in the result dialog uses `ScreenCapture.setTargetView` and `captureGlSurfaceAsync` with the same "screen_shot" arguments in place of the `FloatViewManager` calls. The comment there says the dialog's window is hidden before the shot and the screen_shot window opens afterwards. I need to check that `ScreenCapture` actually does both, not just assume it.

Other files have to move in step. The dialogs and views already mentioned, plus any callers of `sendKillNotice`, must now pass an `Action2`. The build also has to put RxJava, RxAndroid, commons-lang3 and the Logger library on the classpath under their real package names. Whatever still imports the old short names will stop compiling, which is a useful way to find the remaining spots.

For tests, I want to pin down behaviour, not names. The countdown should decrement `WarVocationManager.time` once per second on the main thread and stop when cancelled. The role check should fall back to the client id when the name is null or empty, and load the yanmo skin only on an exact name match. The respawn tip should be skipped for an empty nickname. `sendKillNotice` should hand the mapped player ids to the callback through `SubscriptionUtils.runAsync`. A kill record should carry the copied selection and score.